The education mappings exist only as extension functions, but some callers, such as the save use case, reference a named mapper and do not compile. Saving also has to work for a brand-new education that has no original to compare against.

Right now the file defines the education conversions as extension functions: entity to domain model with its subjects, domain to `Education`, domain to `EducationUpdate` given an original, `Education` to entity, and subjects to subject entities tied to an education id. The save use case, however, calls `EducationMapper.toEducationUpdate(original, edited)`, and nothing by that name exists. The save contract is also moving to a nullable original, so that a new education can be saved without a prior version.

I'll add two thin objects, `EducationMapper` for the domain-side conversions and `EducationEntityMapper` for the entity side. Each one only delegates to the existing extensions. That keeps a single implementation instead of copying the mapping logic into a second place. The `toEducationUpdate` wrapper takes a nullable original, so the existing extension has to accept null, and I need to check that. A test should confirm that each wrapper returns the same result as its extension, including an update built with a null original.